The generate screen's combined listener still uses the app's home-grown paging and config callback types and the old activity member names. Other screens have already moved to the SmartRefreshLayout load-more listener, the shared config completion callback, `getLatest` config lookups, and the activity's `loader` for submissions. GenerateActionListener needs to match, so the generate screen builds against the same APIs and keeps working: it should still load the credit config, submit on confirm, close on decline, and page the text list.

Today GenerateActionListener implements the local LoadMoreListener and ConfigListener along with ResultCallback. Its config hook, onConfigLoaded, reads ZMOTION_CONFIG through configManager.get. When a confirm result is true, it shows the loading dialog and calls apiRepository.submitSynthetic with a SaveResultCallback. Otherwise it finishes the activity. Sibling classes such as PhotoDetailCallbacks and HomeFragmentCallback now implement config.ConfigCallback with onComplete and call getLatest. The dispatcher has moved to the SmartRefreshLayout OnLoadMoreListener and RefreshLayout. So this class has to follow the same interfaces, or it will no longer fit where the activity registers it.

I swap the imports to the SmartRefreshLayout RefreshLayout and OnLoadMoreListener, implement ConfigCallback in place of ConfigListener, and rename the config hook to onComplete. The lookup becomes configManager.getLatest(ConfigKey.ZMOTION_CONFIG). The null check stays as it is, so a missing config still leaves the credit untouched. The submit call moves to current.loader.submitSynthetic, the same path the photo detail screen now uses. The loading dialog and the false-result finish are unchanged.

I still need to check the load-more method signature against OnLoadMoreListener, which probably passes a RefreshLayout. I also need to confirm that GenerateActivity exposes configManager with getLatest and a loader field. A test should check that onComplete copies the config credit when the bean is present and does nothing when it is null, that a true result shows loading and submits through loader, and that false finishes the activity.